On the greeting request screen, the request button decides whether the user can afford the greeting from the wallet balance read when the screen opened. If the user recharges or spends coins while the screen is open, the button acts on stale data. The tap should use the current balance.

Right now `hasBal` is worked out once in setup, by comparing `SingletonUserInfo.getInstance().walletBalance` with `greetingCoins`. That same comparison shows or hides `ll_recharge_now`. The click listener on `ll_request_btn` captures `hasBal` and passes it to `requestBtnClicked` on every tap. The comment says outright that the value is fixed for the life of the screen. So a recharge made partway through, for example after following the recharge prompt and coming back, probably still counts as insufficient balance. A balance that drops would still count as sufficient.

The smallest fix is to redo the same comparison inside the click listener, right before calling `requestBtnClicked`, and to update the comment to match. I keep the setup-time check because it still drives the recharge prompt's visibility. That prompt is not refreshed by this fix. Refreshing it would need a hook such as onResume, which is a separate concern. A test should change the singleton's wallet balance after setup and check which value `requestBtnClicked` receives on the next tap, in both directions.